The feedback upload in UserFeedBackActivity always posts to the fixed Contants.USER_PRIVATE_PROTOCOL_URL address. Other SDK requests can be pointed at a different server. The feedback upload should follow that same server setting, so testing or alternate deployments don't silently send feedback to the wrong backend.

Right now uploadUserInfo builds its HttpPost straight from the constant Contants.USER_PRIVATE_PROTOCOL_URL, with no adjustment, and then attaches the multipart entity of images. Whatever server configuration the rest of the SDK honours, this path ignores it, so feedback probably lands on the default host regardless of environment. I'll route the URL through ServerSetting.apply before creating the HttpPost, importing ServerSetting from the net package.

I could rewrite the constant itself or build a host prefix here. But a single mapping call at the point of use keeps the constant's meaning untouched and puts the policy in one place. Other request sites probably need the same wrapping, and I still need to check them. Everything after the URL, including the multipart body and the size accounting, stays as is. A test should pin down that with the default setting the posted URL equals the constant unchanged, and that with an override the HttpPost targets the rewritten address.